The test suites for these small programs use separate test methods for single edge cases that the main test for the same program could cover with one more input line. One example is a FASTA sequence whose name has no dot. Each extra method repeats the setup, writes its own scratch files and runs the program's main again. I want each edge case folded into the main test for its program, so there is one test per program and no loss of coverage.

In the diversity tests, listsVariableColumns writes blockA_test.fasta into the working folder with three sequences, WDBC016.1, WDBC017.x and S3.y. It then runs FindSNPsINFASTABlocks and checks that the names are cut at the dot and that positions 2 and 5 are reported. A second method, listsVariableColumnsOfSequencesNamedWithoutADot, builds blockB_test.fasta only to show that a name like S3, with no dot, comes out whole. That second method writes another file into the shared scratch folder, runs the program again and filters the output by a different prefix.

The cheaper fix is to name the third sequence in blockA plain S3. The expected output already lists S3 in both SNP rows, so the assertion does not change. The one test then covers names with and without a dot in a single run. The other method can be deleted, along with its blockB file and its separate filter.

The same merge applies to the sibling suites. Ribes454SNPListAnalysis gets a SNP on contig00009, which is not in the stats file, and the expected output stays the same, so that SNP must be skipped. MakeGFFFromBOPA gets a BOPA_other read that is not in the SNP file. BSA_ExtractAlleleFreqs gets a row at position 5 whose bulk AD holds a single count, and the test still expects exactly three lines. Each merged test has to pin down that the edge-case input produces no output of its own and does not change the rows after it.